When the style popup (and likewise the word-count popup) is reopened with a previously chosen value, it does not come up correctly. The "自动" (auto) marker is used before it is ready. The popup should open cleanly, with the saved preset selected and the auto marker in the matching state.

Right now `iv_auto_selected` is looked up with `findViewById` only after the `contentStr` preselection block. It is looked up next to the `recyclerView` and `ll_auto` lookups. The preselection block runs when `contentStr` is non-empty and selects a list entry only on an exact match. It probably updates the auto checkmark to reflect whether a preset won. If it does, it reaches the field before it has been assigned. With a lateinit field that throws. With a nullable one the update is silently skipped and "自动" stays marked.

The smallest fix is to look up the view before the preselection logic runs. I prefer that to restructuring the block or adding null checks. `WordCountSelectionPopup` has the same ordering, so it needs the same fix.

A test should open each popup three ways: with empty `contentStr`, with a value that exactly matches a preset, and with a non-matching value. It should check that nothing crashes and that the auto marker matches the selection. For the non-matching case, it should also check that confirming still yields "自动".